The NPS code talks to its SQLite store through short, unclear type and method names: one-letter calls for reading the first row, saving, updating and building a filtered query, plus an exception type whose purpose can't be read from its name. Nobody can tell at a glance whether a call inserts or updates, or what a catch block is guarding. The database access should use the storage library's own descriptive API everywhere. The NPS flow must behave exactly as it does today: open counting, score saving and upload, alarms, resume handling and API host selection.

Every method in NpsManager that touches storage calls DBNps.getDB and then works with a handle typed `a_2`. `db.b(NpsBean.class)` reads the single NpsBean row. `f.a(UserSave.class).a(...).b(...)` builds a query on userId and version, and `a(query)` runs it for one UserSave. `b(bean)` inserts, `a(bean, new String[0])` updates, the one-argument `a(bean)` in saveScore saves or updates, and `b_2` is the checked exception caught in each method. These are overloads on the same few letters, so reading recordOpen means guessing which overload is which, and some call sites add casts like `(NpsBean)` that are only there because the return type isn't clear.

Each call maps onto a named operation in the xUtils DbUtils API. Reading the first row becomes `findFirst(NpsBean.class)`. The query becomes `Selector.from(UserSave.class).where(...).and(...)` passed to `findFirst`. Insert becomes `save`, the two-argument update becomes `update(bean, new String[0])`, the one-argument write in saveScore becomes `saveOrUpdate`, and the exception becomes `DbException`. Because `findFirst` is generic, the casts can go. The one mapping I have to get right is the overloads. recordOpen uses `flag` to pick between insert and update and must keep that split, while saveScore's single-argument call must become saveOrUpdate, not update. Collapsing those two would change which rows get written.

I could leave NpsManager alone and put a thin wrapper in DBNps with readable method names. That adds a layer that only forwards calls, though, and DBNps already hands the raw handle to every caller. It's simpler to change DBNps.getDB's return type to DbUtils and use the library names directly at each call site.

Because getDB's signature changes, everything that calls it has to change in the same step. That means DBNps itself (creation through `DbUtils.create` with a `DbUpgradeListener`, the transaction and debug config calls, and `createTableIfNotExist` for both tables), OneShotAlarm.onReceive and NpsMainActivity's read of the bean; DownloadManager does not call getDB, since it opens its own database and registers a column converter. Other files probably also use the old names and still need a look. The build must resolve the descriptive library classes.

Control flow has to stay exactly as it is. The null checks after getDB in saveScore stay. The other methods still call the handle without checking for null, and I'm not changing that here. Every DbException is still caught and printed, not rethrown, so a storage failure still leaves the method quietly. getApiHost still falls through to its default when the read fails. scheduleAlarm still runs after every recorded open.

Tests should pin the behaviour, not the names:
- A first recordOpen on an empty store inserts a row, and a second one with the same userId and version code increments openTimes instead of inserting again.
- A changed userId sets versionSymbol to 0 when no UserSave row matches.
- saveScore with upload sets versionSymbol to -1 and persists the score.
- saveScore without upload sets versionSymbol to 1 and creates exactly one UserSave for that user and version, even when called twice.
- onHostResume with -2 persists versionSymbol -2.
- OneShotAlarm sets the resume flag on the stored bean.